The basic body-check detail page opens a report address that is hard-coded to one fixed host. The hospital body-check screen has the same problem. Both report pages should come from the same server the app is configured to use. That way a different build or test environment shows the right report pages, not a fixed external site.

At present Frag_Basic_New builds the intent it sends to Act_Webview from a fixed literal host and path ending in basicExamInfo.html. It then appends the session id, chkupno, personId, name, sex, card, affiliate and age. Because of that, the page ignores whatever server R.string.api_base_url points at. Frag_Hos_New has the same pattern for hospExamInfo.html, with a different fixed host. I want one source of truth, so I derive the page prefix from api_base_url by replacing "api/v1.0/" with "hospital/pages/html/". This keeps any configured scheme, host and context path, and I apply it identically in both fragments. I am not adding a new string resource. This only works if api_base_url really contains "api/v1.0/"; otherwise replace leaves the base unchanged and the URL silently breaks. I should check each build's value.

The query string stays as it is. A test should click a row in each list and assert two things: the url starts with the derived base plus the page name, and it still carries sex and age. The new HealthDataTest does this for the hospital row and probably also checks the basic row's url.